The main screen still shows the system action bar above its tab pages, even though each screen draws its own title area. This wastes space and duplicates titles. The main activity should appear with no action bar, and its test should check this.

MainActivityTest's tappingATabShowsItsPageAndSwipingIsOff launches MainActivity through Launched.start. It checks that vpMain, the ViewPager2, has user input turned off and that the rvMainTabs tabs switch pages. Nothing in the test checks the window chrome. An action bar from the theme therefore goes unnoticed, and it sits on top of the per-screen title areas. The fix probably belongs in the activity's theme or its manifest entry, using a NoActionBar style. Hiding the bar in code at runtime is the other option, but then it would briefly draw before it hid, so the theme is the better place.

The test should pin down the outcome rather than the mechanism. I'll assert that main.supportActionBar is null right after launch, with a message explaining that the screens draw their own title areas. I'll add the assertNull import for this. I also need to check that nothing else reads supportActionBar, such as a setTitle call, because it would break once the bar is gone.